The device model now exposes its trio, solo and charging checks as read-only properties instead of methods. The PartyBand OTA power check, and other places that read these flags, still call them as methods, so they no longer match the model. They need to build again without any change to the firmware-update battery rules.

Today `powerCheck` in `PartyBandOtaViewModel` returns true only when `device` is non-null and two conditions hold. A Trio device must be charging or have `batteryLevel` at or above `MIN_POWER_LEVEL_WITHOUT_AC_TRIO`. A Solo device must have `batteryLevel` at or above `MIN_POWER_LEVEL_WITHOUT_AC_SOLO`, and charging does not count for it. A device that is neither passes once it is non-null. I only switch `isTrio()`, `isSolo()` and `isCharging()` to property reads and keep the boolean structure exactly as it is. I could keep function wrappers on the device next to the properties instead, but that leaves two names for the same fact. Updating every caller keeps one API.

The same switch is needed wherever these flags are read. That includes the OTA activity's low-power tip, the output and on-device-preset screens, and the save dialog. Any remaining call sites probably still need a sweep. A test should pin the truth table: null device gives false; a Trio below the threshold passes only while charging; a Solo below its threshold fails even when charging; a device that is neither passes.